The life insurance calculator screen no longer lines up with the shared calculator input fields that the other calculator screens (PPF, SIP and so on) now use. It still calls the old entry point for drawing each input row and treats the incoming composer as a type the rest of the screen's calls no longer expect. The screen should build and draw its six rows as before: the age slider, then monthly expense, savings, outstanding loans, future goal and current insurance. It should behave exactly as it does today and follow the same shared input-row code as the other calculators.

Right now `invoke` casts `composerArg` to `Composer`. It checks the masked change flags (`& 0xb`, compared with 2) together with `getSkipping()` to decide whether to keep the previous output. Otherwise it reads the current values from their states and draws six rows through `CalculatorInputFields.show`. The first row is an `AgeSlider` built from the age text. The other five are `NoSlider` rows for `MONTHLY_EXPENSE`, `SAVINGS_INVESTMENT`, `OUTSTANDING_LOANS`, `FUTURE_GOAL` and `CURRENT_INSURANCE`. Every call passes `model`, the composer and 64. At the end it closes the replaceable groups and the node in the reverse of the order they were opened.

The problem is that `CalculatorInputFields` is the shared place where the calculators draw input rows, and this screen still calls `show`. The rest of the calculators now go through one row-drawing entry point, `SliderSection`, which draws a row and its slider section. I want this screen on that same path. The composer cast has to match what the calls inside this lambda expect, so I cast `composerArg` to `h0.h_2`. That name is unclear to me, but the group, node and skipping calls in this method need to run against it. I still need to check that `getSkipping` and `endReplaceableGroup` resolve on that type.

One option is to keep a `show` alias in `CalculatorInputFields` that forwards to the new entry point. That would leave this file alone, but it keeps two names for one thing, and the other calculator screens would not share a single call path. A plain rename at the six call sites is smaller and clearer. It also keeps the arguments exactly as they are: the slider type, `model`, the composer and 64.

The behaviour should not move at all. `CURRENT_INSURANCE` stays the only `NoSlider` with `false` as its last argument, and the four before it keep `true`. The null fallbacks stay: when a value is null, or its `toString` gives null, the row gets an empty string. The insurance text keeps its own small branch. The skip check and the order in which groups close stay untouched, because changing the call name must not change how groups are opened and closed. Otherwise the composer's group structure would break at runtime rather than at build time. I also need to search the project for any other caller of `CalculatorInputFields.show`, since those would break the same way.

A test should pin down a few things. The screen draws exactly six rows in the same order, with the age row as a slider and the other five without one. Only the current insurance row passes `false`. Null state values show as empty text, not "null". When the masked flags equal 2 and the composer is skipping, nothing is read or redrawn. A quick manual check that typing in each field still updates the model and the result would cover the wiring to `model`.